The habit writers (categories, habits and daily logs) need to commit records through the sync client, but the sync naming layer falls short. The full-resync step that deletes an owner's stored records is written by hand against the raw SQLite connection, which no longer matches the connection type the blocking-perform helper now hands to its blocks. Record writers also lack names for a stored row's kind, id and JSON, and have no easy way to build an updated entitlement.

Today `OwnerStatement` is a hand-written class. It implements `(SQLiteConnection) -> Unit`, prepares `DELETE FROM records WHERE owner = ?`, binds the owner and steps. It takes a `variant` but never reads it. The perform helper in `ReminderConverter` is moving from `SQLiteConnection` blocks to `u4.a_2` blocks (the type is unclear), wrapping each connection with `u4.a_2.of`. A raw-SQLite lambda would no longer fit where it is passed.

I could rewrite the class against the new connection type. But `DataQueryLambda` already carries a variant, and `HabitApi` uses it for category building. So I make `OwnerStatement` a typealias of it, with variant 5 for the owner delete, and drop the `SQLiteConnection` import. I still need to check that variant 5 of `DataQueryLambda` really deletes only that owner's rows, and that every call site builds it with variant 5.

The writers also need small naming pieces. `StoredRecord` gets `category`, `name` and `data` read-only views over `kind`, `id` and `json`. `Entitlement` gets a `copy` that swaps only `localTrial`. `LocalTrialActivation` gets a `copy` that keeps `owner`, `reservationId` and `startedAt` and lets `highWater` and `reconciled` change. Tests should pin down three things: a full resync removes every record of the given owner and leaves other owners alone; each `copy` keeps every field not passed; and the `StoredRecord` accessors return exactly `kind`, `id` and `json`.